The date headers in the collected-courses list are wrong whenever rows don't bind top to bottom, for example when scrolling back up or when rows are rebound. A row should show its day header only when its collection day differs from the row directly above it, whatever order the rows bind in. Separately, the course model's fields have changed. The tag label now comes from listTags.text and the image URL from list_pic. The adapter needs to read these so tags and thumbnails show again.

Right now onBindViewHolder in CourseAdapter2 compares each non-first row's collectTime against lastDate. That field holds whatever row was bound most recently, because it is set to collectTime.toString() at the end of every bind. The result is correct only when binding happens in strict position order. RecyclerView binds rows in whatever order it needs while scrolling, so headers appear or vanish depending on scroll history. The existing comments even admit this limitation.

The fix is to compare with courses[position - 1]. Before the isSameDayOfTimestamps check, I set lastDate to that row's collectTime, parsed with getLongDate using the same "yyyy-MM-dd HH:mm:ss" pattern. This keeps lastDate in the same epoch-millis string form the comparison expects. I could drop lastDate entirely and use a local value. But the trailing assignment still exists and the field is public, so I'm keeping it and just rewording its doc comment. Position 0 still always shows its header. One edge case: getLongDate returns 0 for empty or unparseable text. A malformed neighbour then reads as a different day, and the row shows a header, which is acceptable.

The model renames also affect this file. listTags.name becomes listTags.text and listPic becomes list_pic, matching the sibling adapters. A test should bind rows out of order, e.g. 3, then 1, then 2, over three same-day courses followed by one from the next day. It should check that only rows 0 and 3 show a header, each time.